The screen classes gate their debug logging with raw bit literals such as 0x1000L, 0x100L and 4L, and each call site then passes a named category like RMLogger.DEBUG_CAT_UI to logOutput. The mask and the category are two spellings of the same thing, and nothing keeps them in step. DisclaimerTouchScreen and the related admin, properties, debug and driver-break screens should take the logging mask from RMLogger's named categories. Each guard then says which category it checks. Which messages are logged should stay the same.

Right now every logging guard in DisclaimerTouchScreen but one has the form (RMLogger.DEBUG_FLAG & 0x1000L) == 0x1000L. Examples are initScreen, setupLeftPanel, createCentralPanel, the error paths inside their catch blocks, and OKPressed. The body then calls RMLogger.logOutput with RMLogger.DEBUG_CAT_UI. The one flow message in OKPressed, about retrieving RMMobile's configuration data, is guarded by 0x100L and logged under RMLogger.DEBUG_CAT_FLOW. The sibling screens follow the same pattern. AdminSettings compares against decimal 4096L and 256L. DriverBreakScreen also uses 4L for a warning logged under RMLogger.DEBUG_CAT_WARN.

The problem is duplication. The bit that decides whether a line is written is a bare number. The category the line is tagged with is a named constant, and only a reader's memory links the two. If a category's bit ever moved, or someone copied a guard and changed only the category argument, the guard would quietly test the wrong bit. Some of the comments already have to explain the link in prose, for example "bit 0x1000, the same bit this screen labels as UI logging".

The change I want is to put the named constant into the mask: RMLogger.DEBUG_CAT_UI where 0x1000L stood, RMLogger.DEBUG_CAT_FLOW for 0x100L, and RMLogger.DEBUG_CAT_WARN for 4L. Those names are already used by these same call sites as the category argument, so I introduce nothing new. The guard and the logOutput call then spell the category the same way.

One option is to drop the guards and let logOutput filter on its category argument. I won't do that. The comments say the guard exists so the log string is not built when the bit is off, and some of these messages concatenate a hex rendering of the device properties. Moving the check changes when work is done, and I would first have to look at what logOutput does internally. Another option is to rewrite the whole comparison in one step. I keep this step mechanical so it is easy to review across many files. The right-hand side of each comparison stays a literal (0x1000L, 0x100L, 4096L, 256L, 4L). The result is unchanged only if DEBUG_CAT_UI is 0x1000, DEBUG_CAT_FLOW is 0x100 and DEBUG_CAT_WARN is 4. I need to confirm those values in RMLogger before touching anything, because a mismatch would make the guard never true. Given that asymmetry, the comparison literals probably want the same treatment in a follow-up.

The edit runs across every screen using this pattern. That covers DisclaimerTouchScreen, AdminSettings, both AutoSizedDevicePropertiesScreen variants, AutoSizedDebugPropertiesScreen and DriverBreakScreen, plus other files with the same guards. In each one I match the mask to the category already passed to logOutput in the body, not just to the number. For example, AdminSettings' savePressed uses 0x100L with DEBUG_CAT_FLOW, so it gets DEBUG_CAT_FLOW. The explanatory comments that name the bit by value stay accurate as long as the constants hold those values.

A test should pin down that behaviour is unchanged. With DEBUG_FLAG set to exactly 0x1000, the UI messages in DisclaimerTouchScreen are logged and the flow message in OKPressed is not. With 0x100, the reverse holds. With 0, nothing is written. A combined value such as 0x1100 enables both. Each case needs to be checked against the actual constant values, not restated literals.